The circle feed has three problems. Tapping a picture in a post opens the preview on the wrong picture instead of the one tapped. Tapping a post's reply icon does nothing. The page can crash when a layout pass happens after its view is gone, for example after navigating away. All three should work reliably: the right picture, a working reply, and no crash.

In CircleFragment the picture click handler builds the url list from each bean's sourceImg. It then passes `position` to PreviewPictureActivity, and that value probably isn't the index of the tapped image. The image views probably carry their index in their tag, so I'll pass `view.tag as Int`. I still need to check that the tag is always set to an Int, or the cast will throw. The reply branch in the child-click handler matches `R.id.icv_et_comment`, but the tappable reply control is probably `iv_comment`. I'll switch to that id and confirm it is registered as a child click id.

The global layout listener calls `requireView()`. That throws once the fragment's view is destroyed, while the listener attached to the view tree can still fire. Using `view?.findViewById` lets the existing null check return early instead. GoodsDetailFragment has the same kind of view-lifecycle issue and is handled separately. Tests should cover three things: tapping the nth picture starts the preview with position n and the full url list, tapping the reply icon starts the comment flow, and leaving the page does not crash.